ParamsForwardLambda, the class that stores every argument of one settingsItem call so the call can be repeated, implements a project-local Function2 interface rather than Kotlin's standard two-argument function type. Code that expects the standard function type cannot take it. It should match the other composable lambda classes being moved onto Kotlin's function interfaces.

Today ParamsForwardLambda extends LambdaImpl and implements functions.Function2. That is a separate interface from kotlin.jvm.functions.Function2, so an instance cannot be passed wherever the Kotlin function type is required. The related lambda classes, such as ContentWrapperLambda, SettingScreenHost, ControlBarLambda and CrossfadeLambda, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. This class has to follow, or it becomes the one holdout.

I import Function2 from kotlin.jvm.functions and implement it with Object for both parameters and the return type, the same as the siblings. That keeps the existing invoke(Object, Object) signature valid without a rewrite. The other imports stay as they are. ClickFunction and BadgeFunction come from the same functions package but are not part of this switch. The invoke method probably needs a check that it still matches the Kotlin interface exactly, including its return value. A test should assign an instance to a kotlin.jvm.functions.Function2 reference, invoke it with a composer and a changed flag, and confirm that settingsItem is re-run with the captured color, textStyle and icon.